The Theme class exposes its banner settings through a getter named `getColors()` and its resize-popup settings through `getSuggestionPaint()`. Neither name says what it returns, which misleads readers at every call site. Callers should read these values under names that match their types, with no change in behaviour.

In PaintCache, the dashed outline paint reads its colour and stroke width from the theme's separatorLine. It gets there by calling `theme.getColors()`, which actually returns a BannerStyle, not a set of colours. If the banner style or its separatorLine is null, the paint keeps its defaults of black and a hairline width. The `suggestionPaint` field in Theme is misleading in the same way, since it holds a PopupResizeStyle.

I am renaming the fields and accessors to `bannerStyle`/`getBannerStyle()` and `popupResizeStyle`/`getPopupResizeStyle()`. I am not adding aliases, because keeping the old names would leave the confusion in place. Every caller has to move over: this file's null check and comment, ViewKeyboard, KeyboardLayout, ThemeParser and ThemeParserTest. Any other callers of the old getters still need a search. The null guard keeps the same meaning. The existing parser tests, once renamed, should still confirm the separator colour and that sideSeparatorLine is the same object as separatorLine.